The GAM-six load-failure runnable that the rewarded and interstitial load callbacks post has a generic name that says nothing about its purpose. I want it to have a clear name that says it reports a failed ad load. That way the failure path reads plainly at each call site.

Right now, in RewardedLoadCallback's load-failure handler, the default branch casts the listener to GamSixRewarded and posts a GamSixTask built with kind 4, the callback itself and the LoadAdError. InterstitialLoadCallback does the same with kind 2. The name GamSixTask hides what the runnable does. Its job is to find the owning ad through the source's listener field and call onLoadFailed on that ad's loadCallback with an InternalAdError of kind LOAD_FAILED, carrying the error's code and message. So I'm introducing a class named for that purpose, LoadFailedTask, in the gamsix package, and pointing both callbacks at it.

I'm keeping the constructor shape (kind, source, error) and the kind values 4 and 2 exactly as they are, so the only thing that changes is the name. The bp-based branches for GamFour and GamFive stay untouched. Other places that still reference GamSixTask, such as BannerLoadListener, probably need a look. I also need to decide whether the old class can be deleted. A test should post a load failure through each callback and check that onLoadFailed receives the LoadAdError's code and message.